The null-parameter check used across the app lives on a helper class in app.core called rb_2, and it is invoked as rb_2.i(value, "name"). Neither name says what the call does, so every lifecycle callback in the session tracking class and every click listener reads as an unexplained call before the real work. The check should be reachable under a class and method name that say plainly it requires a non-null parameter. Behaviour must not change. This matters because these guards appear in many places, and readers should not have to open the helper to follow ordinary callbacks.

In SessionLifecycleCallbacks, each method starts by passing its arguments, except the bundle in onActivityCreated, through rb_2.i with the parameter's name: "activity", "outState" for the bundle in onActivitySaveInstanceState, and "newConfig" in onConfigurationChanged. Only after that guard does any logic run. onActivityStarted increments startedActivityCount. onActivityResumed checks whether the count is 1. onActivityStopped reads the context and computes the decremented count. The helper's name says nothing, so a reader cannot tell the call is a guard without opening app.core.

The fix is a rename at the point of use. The calls become AppUtils.requireNonNullParameter, imported from app.core, with the same arguments and the same name strings. I am deliberately not switching to Objects.requireNonNull or deleting the guards. Either could change the exception type or message, or drop a check that other code probably relies on. Keeping one project-level helper also keeps the many call sites uniform. The calls must stay at the top of each method and in the same order, so that startedActivityCount is only touched after the activity check passes. In onActivitySaveInstanceState the activity is still checked before the bundle.

The helper is shared, so the rename reaches well beyond this class. MinimalPrefsHolder and the click listeners (ClickDispatcher, BarcodeClickListener, SpecialContentClickListener, ScanToPayClickListener, FieldClickListener) all need the new import and call. SessionExperimentsSaveTask does too. Every remaining reference to rb_2 needs finding, or the build breaks. A test should pin down that passing null to, say, onActivityStarted still throws before the count changes. It should also check that the exception message still carries the parameter name, such as "activity" or "outState".